In `LauncherActivity.initDatas`, the first launch image view is named `imgfist`. That looks like a misspelling of "first", and its casing doesn't match its siblings `imgSecond` and `imgThird`. It should be renamed so the three names read consistently. This is a readability cleanup only, with no change in behavior.

`initDatas` inflates `R.layout.view_image` three times into `ImageView`s and sets `launch01`, `launch02` and `launch03` as their images. It then adds them in order to `mDatas`. The first variable, `imgfist`, is probably a typo for "first", and it skips the camel-case capital that `imgSecond` and `imgThird` have. I'll rename it to `imgFirst`. That fits the existing pattern better than some other scheme such as an indexed loop, which would be a larger restructuring than this cleanup calls for.

The variable is a local `val` inside `initDatas`, so the only places to update are its declaration, the `setImageResource` call and the `mDatas.add` call. Nothing outside the method can refer to it. The order in which the views go into `mDatas` stays the same, as do the image resources. No test is really needed beyond making sure it still compiles. A check on the launcher images being in order would still hold.